The generated JSON adapters in the socket.io entity package (RoomRoleType, RoomDownMic, RoomInviteUpMic, RoomKickOutRoom and others) are written against helper types and method names that do not match the JSON library's API (Moshi, JsonReader, JsonWriter, Options and its utility class). They need to build and run against that API again. The RoomRoleType adapter also has a correctness problem: when all three properties are present, it passes roleType first to the constructor instead of roomUid, targetUid, roleType. Decoding must keep each value in its own field.

Today RoomRoleTypeJsonAdapter takes an AdapterRegistry, builds its name table with CallbackList.of, reads from a JsonTokenReader, writes to a JsonTokenWriter, and relies on AdapterUtil, JsonWriteHelper, NoAnnotations, Preconditions3 and StringFormatter for null errors, the default-constructor marker, writing values and toString. The sibling adapters for RoomDownMic, RoomInviteUpMic and RoomKickOutRoom have the same imports and the same shape. The library they run against exposes Moshi, JsonReader, JsonWriter, Options and one Util class. So the job is mainly to rebind each adapter to those names: Moshi.adapter in place of adapterFor, Util.NO_ANNOTATIONS as the annotation set, Options.of for the name table, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the AdapterUtil members.

The read logic itself does not change. mask0 starts with every bit set, and each matched name clears its own bit: roomUid clears bit 0 (mask0 &= -2), targetUid bit 1 (-3) and roleType bit 2 (-5). A mask of -8 means all three were read. The exception is the call on that full path. It passes roleType.intValue() first and then the two longs. The reflective fallback is looked up as (long, long, int, int, marker), and the comment in read says its order is roomUid, targetUid, roleType. So the primary constructor is probably (long, long, int), and the current argument order either picks the wrong overload or leaves roomUid holding the role value. I am putting the arguments in declared order. The comment just above that call still says this constructor takes roleType first. That no longer matches the call, so I want to look at RoomRoleType's constructors and reword the comment to fit whatever is really declared.

For writing, the old helpers took the fields directly (type.roomUid and so on). I am switching to getRoomUid, getTargetUid and getRoleType, because the entity probably exposes its properties through accessors. I also use Util.writeThenName and Util.writeThenEnd. These keep the same rule: each value is written and then the next name follows, so the names have to stay in property order. The null case now goes through Util.throwNullPointer with the same message. toString can return the literal string directly. The "34 is the length" comment then describes nothing, because no length argument is passed any more, so it should go or be reworded.

I considered keeping the old helper names as thin aliases over the library instead of touching every adapter. I decided against it because it adds a layer that only preserves names, and it would leave the RoomRoleType argument bug hidden behind a build that works. Editing each adapter directly keeps them readable as plain library code.

Every adapter in the package that imports the old names needs the same rebinding: RoomDownMic, RoomInviteUpMic, RoomKickOutRoom and probably others. Whatever registers these adapters also needs checking, because the constructors now take a Moshi. I also need to confirm that nothing else still references AdapterRegistry or JsonWriteHelper.

Tests should round-trip a RoomRoleType whose three values are all different, with all keys present, and assert that each getter returns its own value. That case is what the old call order breaks. A second test should leave out one key so read takes the reflective-constructor path. Further tests should confirm that an explicit JSON null for any property throws, that unknown keys are skipped, that writing a null value throws with the nullSafe message, and that toString returns "GeneratedJsonAdapter(RoomRoleType)".